The splash screen cannot fetch its image or its config, because both resource strings hold only a path and never the server base address. The splash screen should load the image and config from the app's configured server, so that it works against whichever backend the app targets.

Right now downConfig builds its request URL straight from the splash_img_url_config string. The default splash image URL, which is stored in spb.imgUrl before downConfig starts, comes straight from splash_img_url in the same way. These strings are probably relative paths. The rest of the app appears to prefix requests with TrSetData.APP_HTTP_URL, so these two requests don't point at the configured server. I'll prepend TrSetData.APP_HTTP_URL in both places. I won't put the full address in the string resources, because that would duplicate the base URL and break whenever the configured server changes.

The default imgUrl has to carry the prefix too. The background task in downConfig reads spb.imgUrl, so a bare path there would still fail. I should also check whether the config response returns an image URL that is already absolute, because prefixing that one would be wrong. A test should confirm that both the config request and the default image request hit APP_HTTP_URL plus the resource path.